The device classes (MDF100 among them) cast GCP messages to I_Message every time they pass one to sendMessage, sendMessageWithResponse, FailToSendMessageEvent or the response-wait queue. These casts probably add nothing, since the message objects are typed as I_GCP_Message and that type is most likely already an I_Message. The casts clutter the code, may produce redundant-cast warnings, and hide where a real conversion would be needed. They should be cleaned out with no change in behaviour, along with the similar casts on handler-map lookups in EventManager.

In MDF100 the state-info, reboot, powermeter and update-powermeter senders each build a concrete request such as GCP_Message_StateInfoReq or GCP_Message_PowermeterReq into a variable typed I_GCP_Message. They then write (I_Message) msg when handing it on. The response handler does the same when it calls removeRequestMessageOfResponseMessage with gcpMsg. For these calls to compile without the cast, I_GCP_Message probably has to extend I_Message. I should confirm that in the interface before dropping the casts, or the build will fail. If it does extend I_Message, the cast is an upcast: it changes neither which overload is chosen nor what happens at runtime, so it is pure noise.

I'm removing the casts, not retyping the locals as I_Message, because the narrower I_GCP_Message type documents what the variable actually holds. The same pattern appears in MSN300, MPR200, OldMDT100 and SolarSensorGetter, so I'll sweep those too. In EventManager, get and remove on eventHandlerMap already return I_EventHandler if the map is declared generically, which I need to check. If so, those casts are redundant as well.

Nothing else should move. The unmatched-response path, the read-back after an update send, and the FailToSendMessageEvent on a failed send all stay as they are. No new test is needed. A clean compile, plus the existing send, response-matching and handler-registration behaviour staying the same, is enough to confirm the cleanup.